The column-set GUI code is hard to follow because its classes and accessors carry opaque one-letter names like H, V, C and Z. They should have descriptive names, with shared types such as Verifiable and the attribute manager imported from the core package. Behaviour must stay exactly the same.

The verifier in this file holds an owner of type H and reaches the column-set panel through the static H.I(owner). From that panel it takes the property panel's selected element, gets its element manager for the current language, casts that manager to V, and returns isExplicitColSets(). It imports Verifiable from com.weltevia.ccu.util. The file itself never says that H is the table component, that V is the entity accessor, or that I returns the column-set panel. Across the package I am renaming H to ColumnSetEnabler, its I accessor to getColumnSetPanel, and V to EntityAccessor. Verifiable moves to com.weltevia.ccu. ColumnSetEnabler.getRequiredForEnabledState already builds this verifier by its new name, so this file has to follow.

This is a pure rename. The cast, the two lookups through the owner, and the exception thrown when nothing is selected or the manager is the wrong type all stay the same. I keep the comment about that assumption and only update the type name in it. I am not making it null-safe, because that would change behaviour. The other files that used V, H or C switch to the new names in the same pass. Compilation is the main check. A useful test is that enabling the table still follows the Explicit check box state.